TrackingData keeps the code ID, random time and random token as fields, even though none of them is read after construction. The redundant state should go, the constructor signature should stay unchanged for callers, and it should be documented that random time and token are not reported.

At present TrackingData's constructor stores codeId, randomTime and randomToken in private final fields, and it also passes codeId to the bus data via setConsumerSlotId. As far as I can tell, nothing else in the class reads those three fields, so they are dead state. The reports are built from data (TrackingBusData), and codeId already lives there. I still need to check the rest of the class to confirm that no method reaches for randomTime or randomToken.

I'm keeping the constructor signature as it is and not dropping the two parameters. That way every caller keeps compiling and nothing outside this class has to change. The cost is two unused parameters. I'll add a short comment explaining that the random time and token are deliberately left out of reports, so no one wires them back in later. Behaviour should not change: a test only needs to check that slot ID, consumer type and consumer slot ID still reach the bus data.